The call billing handler still imports ApiClient from the old networking package and LogUtil from the old framework utilities, which the rest of the app is leaving behind. It should build against the shared common library's HTTP client and logger like the other migrated classes.

MinutePayHandler reports a billing tick per handled message and then once a minute. It reaches the server through ApiClient from com.pelridor.erban.libcommon.net.client and logs a failure line through LogUtil.log from xchat_framework. Across the project, ApiClient is moving to com.pelridor.erban.libcommon.net.http, and LogUtil is moving to com.pelridor.erban.libcommon.utils, where callers use LogUtil.d in place of log. Those moves are what leave this class out of step. I am making the same two import swaps here, and I am changing the one logging call in the else branch to LogUtil.d with the same "statistic" tag and message.

Other callers also switch from doGetRequest with ResponseCallback to get or post with a typed ApiClient.Callback. The request call in this handler is outside the part I'm touching, so I still need to check that its method names and callback signature match the new client. A test should check that a successful tick still reaches the listener and that the failure path logs without throwing.